The before/after drawer's shake animation needs to move the comparison indicator by calling the gesture controller's scroll handling, but that handling is private, so the drawer cannot reach it. The scroll path should be callable from the drawer, while the controller stays internal to the module.

BeforeAfterGestureController keeps onScroll private. That method moves indicatorMatrix along the current gestureDirection; for HORIZONTAL it post-translates by -distanceX. BeforeAfterDrawer builds a ShakeAnimator whose update callback calls gestureController.value.onScroll(-it, -it), so the nudge reuses the same movement and direction logic as a finger drag. With onScroll private, that call does not compile. I could copy the translation logic into the drawer, but then it could drift from the scroll detector's behaviour. Making onScroll public is the smaller step.

To keep that wider method from leaking out of the library, I mark the class internal. The drawer probably lives in the same module; that still needs a check. Both axes get the same value, and gestureDirection decides which one matters. A test should check that calling onScroll moves the indicator matrix the same way a real scroll does for each direction.